In the pager adapter that shows a story's photos, the field and constructor parameter holding the StoryTypeModel are named `images`. The name misleads readers: it is a single story model that carries an ID and a total photo count, not a collection of images. Calls like `images.getID()` and `images.getTotalPhoto()` read as if they touched a list. The wanted outcome is that the adapter's code names this value for what it is, with no change in behaviour, so later work on the pager is less error-prone.

Right now the adapter stores a StoryTypeModel in a private field called `images`, set from a constructor parameter of the same name. getCount parses `images.getTotalPhoto()` with Integer.parseInt to get the page count. instantiateItem passes `images.getID()` to loadImageStories, loadImageStories1 or loadImageStories2, depending on whether the position is 0, 1 or 2. Every use treats the object as one story record, yet the name suggests a list of pictures. That mismatch is the whole problem. It matters more here because the class also holds image views such as new_imgVw and zoomImgVw, so "images" is ambiguous.

I'm renaming the field and the constructor parameter to `story`. That matches the type and what the adapter shows. I'm not renaming the class or the constructor signature's types, because that would spread into callers for no real gain. The parameter is positional, so callers that construct the adapter don't depend on its name. The field is private, so nothing outside the class can reference it. Nothing else should need to change, though a quick search for `images` within the class is worth doing so no reference is missed and the build stays green.

Behaviour stays identical. The existing quirks also stay as they are: parseInt still throws on a non-numeric total, positions past 2 still load nothing, and the fixed 1170 by 780 size is still used instead of width and height. I'll leave those for separate work. No new test is really required for a pure rename. If there is coverage of getCount returning the parsed total, or of the per-position loader calls, it should pass unchanged, and that is what to check.